The binding base class for the forgot-password screen (layout fragment_quen_mat_khau) is hard to read and easy to misuse. Its view fields are called iconImage and titleText, which do not say what those views do on the screen. Its constructor, bind, inflate and setter parameters are all named paramObject, paramView, paramBoolean and so on. Anyone wiring the subclass or calling inflate has to guess which argument is which. The fields and parameters should have descriptive names that match the role of each view, in line with the sibling binding classes being tidied the same way. Behaviour must not change.

Right now the class declares three public final views: emailInput as a TextView, iconImage as an ImageView and titleText as an EditText. The constructor takes a TextView, an EditText and an ImageView, in that order, and assigns them to emailInput, titleText and iconImage. It then calls super with 2 observed fields. The static bind and inflate helpers pass fragment_quen_mat_khau through to ViewDataBinding. The parameter names carry no meaning. iconImage and titleText describe how the views look rather than what they do, so the screen code that uses them reads poorly.

I'm renaming iconImage to clearButton and titleText to submitButton. I'm also giving every parameter a real name: bindingComponent, root, inflater, parent, attachToParent, handler and viewModel. The inflate comment should use the new names, so it reads "parent supplies layout params; the view is added to it only when attachToParent is true". The ChangeInfoBinding, FragmentBaoLoiBinding, FragmentHomeBinding and ActivityPolicyBinding classes get the same treatment, so the result stays consistent across bindings. I'm keeping the argument order as it is, TextView then EditText then ImageView, and I'm naming each parameter after the field it fills. Reordering to match the field declaration order would mean touching the generated subclass's super call for no gain. The existing comment already flags that the order differs from the field order. The observed-field count of 2 stays as it is.

EditText extends TextView, so passing the EditText as the first constructor argument would still compile and would quietly put the wrong view into emailInput. Naming the parameters after their fields makes that mistake visible at the call site. That is the main practical payoff here. I should also confirm that the new field names fit the actual views in the layout. In particular, submitButton is typed as EditText, so its role is worth a second look before I settle on the name. I won't change any types.

Any code that reads iconImage or titleText has to move to clearButton and submitButton. That probably means the concrete Impl subclass and the fragment that inflates this binding, and I need to search for both names across the project. A useful check inflates fragment_quen_mat_khau through both inflate overloads and through bind. It then asserts that emailInput, submitButton and clearButton are non-null and point at the intended view ids, and that setHandler and setViewModel still dispatch.